ActionProcessor keeps its own copy of the player's walk speed next to the list of recent speeds. The two hold the same fact, and nothing makes them stay in agreement. The latest walk speed should come from one place only, so the speed-change tracking cannot drift and the class has less state to reason about.

Right now the constructor reads the player's walk speed, stores it in the `walkSpeed` field, and seeds `recentSpeeds` with it. Each tick, the code compares `player.getWalkSpeed()` against the field. On a difference it updates the field, appends to `recentSpeeds`, and drops the oldest entry once the list has more than 5. The field always equals the list's last element, so it is redundant. I remove it and compare against `recentSpeeds.get(recentSpeeds.size() - 1)` instead, with a short comment saying the last entry is the current speed.

This depends on the list never being empty. The constructor always adds one entry, and trimming happens only after an append and only above 5, so at least one entry remains. The comparison now sets a float against a Double. The float widens exactly, so equality should behave as before. Other places that read `walkSpeed` may exist and still need a look, though it is private. A test should check that repeated identical speeds add nothing, that a change appends exactly once, and that the list caps at 5.